The fields on the main screen's view holder don't match what they hold. The left drawer sits in a field called webViewFrame. The "Previous tab", "Next tab" and "Close tab" buttons are called addTabButton, closeTabButton and newTabButton. The settings objects have the same problem: portrait and landscape are reached through sessionStore and tabStore. Right now the code and tests need comments to explain each mismatch, which is confusing and easy to get wrong. The names should say what each field holds, so that these explanatory comments are no longer needed.

MainLayoutBinding stores its constructor arguments by position. Its parameter and field names don't line up with the values. The left drawer FrameLayout ends up in webViewFrame, and the previous-tab, next-tab and close-tab FABs end up in addTabButton, closeTabButton and newTabButton. The find bar binding sits in toolbarBinding. TabsView wires clicks through these fields and leans on comments to say which button does what. It also picks portrait or landscape settings through app.sessionStore and app.tabStore. This test mirrors all of it: it reads the drawer from webViewFrame and clicks addTabButton, closeTabButton and newTabButton, with comments translating each one.

Another approach would be to keep the names and improve the comments. That leaves the trap in place: a reader who sees closeTabButton expects a close action and gets "Next tab". I'd rather rename the fields and the constructor parameters so they match what each one holds. The positional order the generated MainLayoutBindingImpl relies on stays the same, so inflation behaviour doesn't change; only the names do. The settings fields on the app get the same treatment and become portrait and landscape names.

There is a naming collision to handle. closeTabButton currently means "Next tab" and will afterwards mean "Close tab". Every use of it has to be updated together, or a click silently switches from cycling to closing. TabsView, BindingsTest and this test all change together, and any other user of these fields probably needs a look too. The test should still pin down the behaviour. Previous moves to index 1, two nexts wrap round to index 0, and close leaves two tabs with the last tab kept and the tab count at 2. It should also check that the drawer stays empty when the desktop tab bar is enabled.